When the Share+ dialog is open over the web viewer and the system recreates the activity, for example on a rotation, the dialog comes back without the file it was sharing. Tapping "Open with" then has nothing to act on. A recreated Share+ dialog should still know its file and behave exactly as it did before the recreation.

Today ShareDialogFragment.newInstance only stores the ContentFile in a plain field on the fragment. When the FragmentManager restores the dialog after a configuration change, it builds a fresh instance through the no-arg constructor. That field is then null. The only thing that survives is the fragment's arguments Bundle, and newInstance never sets one. So I will put the content file's id into the arguments. In onCreateView, if contentFile is null, I will reload the file from that id through ContentFileDAO.getContentFileForID. I am not trying to parcel the whole ContentFile. An id is small, and the database is the source of truth anyway. If the id is missing or the lookup fails, contentFile stays null, as it does now.

The test belongs in the existing ShareDialogFragmentTest flow. It marks file "1" as a web type and opens it through ContentFileViewer, which should land in WebViewerActivity. It then triggers the share menu item from the action bar, recreates the activity, and finds the dialog by the "shareDialogFragment" tag. Finally it taps Open with and checks that the started intent's data matches the local file's data from earlier in the test. That proves the dialog still refers to the same file after recreation.